In the price history screen, a network timeout is reported to the user as a generic I/O error, so the timeout message never appears. Also, a parse failure whose exception has no message is not reported as a parsing error; it ends up reported as an I/O error. Each failure should show its matching error.

In HistoPriceTask, the code that reports results checks the stored exception with instanceof against IOException first. SocketTimeoutException is a subclass of IOException, so a timeout matches that branch. It is reported as IO_ERROR, and the later SocketTimeoutException branch is never reached. The fix is to move the SocketTimeoutException check ahead of the IOException check. The other branches keep their order, so ParseException and unknown exceptions are handled as before. In the parse catch block, Log.d is given e.getMessage(). The comment there says Log.d throws when the message is null. That new exception leaves the catch before ParseException is assigned, and the outer handler then records it as an I/O error. I'll log String.valueOf(e) instead. It is never null and still carries the exception class. That way the ParseException assignment always runs.

Tests should check three cases. A parse failure whose exception has no message should give PARSING_ERROR. A timeout should give TIMEOUT_ERROR. An ordinary I/O failure should still give IO_ERROR.